The about-hello screen no longer builds. Its calls to the shared "oops" notice dialog, to its pager adapter and to the event-tracking helper use argument names and setter methods that those APIs no longer accept. Neighbouring screens have the same problem, and each one spells the dialog's arguments differently. I want this screen to compile against the current APIs and behave exactly as before. The error dialogs should show the same text and buttons, retry should still refetch config, the forced-logout case should still log the user out, FAQ data should still refresh its page, and FAQ tracking should still report the category.

Right now `AboutHelloFragment` builds `OopsNoticeDialog` with `message`, `isLogout`, `textPrimaryBtn`, `textSecondaryBtn` and `onPrimaryBtnListener`. It feeds `aboutHelloAdapter` through `setData`, `setRemark`, `setFaqs`, `setOnFAQSelect` and `setOnFAQClick`, and it passes `category =` to `trackEvent`. None of these names match what the dialog, adapter and tracker expose today, so the fragment fails to compile. Other fragments have drifted the same way. One uses `titleRight`/`titleLeft`/`callbackRight`, another `btnLeft`/`btnRight`/`actionLeft`. That tells me the callers were each written against a guessed signature rather than the real one.

I'm fixing this at the call sites and not adding overloads or deprecated aliases to the dialog. Aliases for three different spellings would leave the confusion in place and make the dialog's constructor ambiguous. The dialog's real parameters are `noticeContent`, `isForceLogoutCase`, `btnLabel`, `secondaryBtnLabel` and `doneAction`, and every caller should converge on those. The same goes for the adapter. It exposes mutable properties (`data`, `remark`, `faqs`, `onFAQSelect`, `onFAQClick`) instead of Java-style setters, so I assign to them directly. `trackEvent` takes `categoryName`, so the FAQ open/close events pass the category under that name.

The risky part is the button mapping. Retry has to land on the button that fires the callback, otherwise the labels swap and "OK" would trigger a refetch. In this fragment the retry label was the primary one and its listener called `splashViewModel.requestGetConfig()`. So `retry_label` goes to `btnLabel`, `ok_label` goes to `secondaryBtnLabel`, and the lambda becomes `doneAction`. I apply that to the busy and no-connection dialogs in both the config observer and the FAQ observer. In the other fragments the retry label is also the one tied to the callback, whatever side it was called. So the same mapping holds there, and I should confirm each one as I go.

For the adapter, the source lists probably aren't mutable while the properties are, so I copy with `toMutableList()`. The `?.` chains keep a null response null rather than turning it into an empty list. The adapter ends up holding its own copy, which also stops later changes to the response model from leaking into it. The FAQ refresh still calls `notifyItemChanged(2)`, so only the FAQ page rebinds. The ordering comment in `initResponse` about assigning the adapter before `TabLayoutMediator.attach()` still applies, because only the way data is handed over changes.

Edge cases stay as they were. `resource.message` can be null in the forced-logout branch and is passed through unchanged, so `noticeContent` must accept null as `message` did. The non-forced branch keeps its `something_wrong` fallback. The `code == -1` path still deletes the user and calls `setUserId()` before showing the dialog. The FAQ listeners are still installed only in the branch that first triggers `getFaqDetail()`. Beyond this file, `DingingDetailFragment`, `HappeningDetailFragment` and `ContactUsFragment` need the same treatment. Those two detail fragments' splash view models become `internal`, along with `HappeningDetailFragment`'s args, view model and loading indicator, probably so tests can reach them. There are further callers that still need a look.

A test should pin down a few things. The busy and no-connection dialogs show the retry label on the primary button, and tapping it calls `requestGetConfig()`. The forced-logout dialog comes with `isForceLogoutCase` set after the user is deleted. A successful FAQ response sets `faqs` and rebinds only position 2. Opening and closing a FAQ sends `question_open` and `question_close` with the category passed as `categoryName`.